On the scores assessment screen, typing something into the deduction field that is not a number crashes the app. Examples are a lone "." or "-", or pasted text. Input that does not parse should instead be treated as no deduction, so the screen stays up while the user is still typing.

The text watcher on etScore calls toDouble() on the field's string twice. Once is for comparing against soFarScores, and once is for assigning outScore. toDouble() throws NumberFormatException for anything that is not a complete number. The blank case is handled in a separate branch, but a partial entry such as "." or "-" still reaches these calls and takes down the activity. That depends on what the field's input type allows, which I should check, but pasting or odd keyboards can get around it anyway.

I'm switching both calls to toDoubleOrNull() with a fallback of 0.0. I prefer this over wrapping the watcher in try/catch because it keeps the existing flow intact. A value that does not parse counts as zero, so it passes the comparison with soFarScores, and the remaining score stays at the current score. The clear-and-toast path for deductions that are too large does not change. A test should check three things: input like "." leaves outScore at 0.0 without crashing, "2.5" still deducts normally, and a value larger than soFarScores still clears the field.